This banner demand-only manager class is hard to read because its members have single-letter names that collide with each other. The field holding the shared base event parameters and the private helper that sends an event are both called `b`, and the helper that copies the base map is called `a`, the same name as the instance map and several public methods. Please give these private members descriptive names so the event-reporting path can be followed at a glance. Behaviour must not change: the same events go out with the same parameters, and the public method names stay as they are.

The class keeps a ConcurrentHashMap `a` of demand-only banner instances and a final map `b` of base event parameters, which the constructor builds and which may include "isOneFlow". A private method `a()` returns a fresh HashMap copied from `b`, so the per-event "spId" never ends up in the shared map. A private method `b(int, String)` takes that copy, turns a null instance id into an empty string, and sends the event. The public load and destroy paths call `this.b(3503, ...)` or `this.b(3507, ...)` when the instance id is unknown. Using `b` for both a field and a method, and `a` for a field, a private helper and public overloads, makes call sites ambiguous to a reader even though Java resolves them without trouble.

I will rename the field to `baseParams`, the copy helper to `copyBaseParams`, and the event sender to `sendEvent`. All three are private, so only this class has to change. The public `a(...)` overloads stay as they are because callers elsewhere probably use them, and renaming them would reach beyond this file. I also leave the instance map `a` alone. Renaming it would be nice, but it is referenced across many methods and is not part of the confusion in the event path, so I want to keep the change narrow.

I need to update every place that uses the old names: the constructor assignment, the body of the copy helper, the `this.a()` call inside the sender, and each `this.b(eventId, instanceId)` call in the load and destroy methods. Any I miss would fail to compile rather than change behaviour quietly, which limits the risk. The comments about the copy semantics and the null-to-empty-string handling still hold and stay in place.

Since this is a pure rename, a test should check that behaviour is the same. An unknown instance id on load should still report event 3503, and on destroy event 3507, each with "spId" set. A null id passed to the sender should still come out as an empty "spId". After an event is sent, the base parameters should still not contain "spId", which shows the copy still isolates them.